The room session and the setting control now expose room images and the "apply image" action through different accessors, and other room screens are moving to them. RoomImageHelper still goes through the older calls, so it no longer matches the rest of the room code. It should read the image list and apply a chosen image or chair player through the same current API, so all screens stay consistent.

Right now RoomImageHelper does three things through the older API. The chair path, guarded by a non-null chairBean, a non-null chair and player, and a player id above 0, calls getSettingCtrl().setRoomImage(playerId, 0L). getRoomImages reads getRoomSession().getRoomImageInfo().getRoomImages(). applyRoomImage passes friendId and imageId to setRoomImage. Elsewhere, IntimateRoomPresenter now clears and reads images via getSeatManager().setImages/getImages, and the intimate preview activity reads from getSeatManager().getImages() and applies with showUserCard. If the helper kept the old accessors, it could read a different store from the one the presenter clears.

So I am pointing the helper at getSeatManager().getImages() and at showUserCard for both apply paths, keeping the arguments as they are: the player id with 0L on the chair path, and friendId and imageId from the room image. What 0L means to the new call is unclear and still needs a look. I am not adding a wrapper that keeps the old names, because the other callers already use the new accessors directly. The guards and the non-null requirement on applyRoomImage stay as they are. A test should check that getRoomImages returns the same list the presenter sees, including null after the presenter clears it. It should also check that applyRoomImage forwards friendId and imageId unchanged, and that a chair whose player id is 0 triggers no call.